The SolleVelScore layout maps nine views, but its binding gets only seven of them. The GFTextView at index 8 never reaches the binding, so code that works through the binding cannot use that text view. The binding should receive it too.

Right now the mapper case for this layout casts every mapped view, including text8 from views[8], then builds SolleVelScoreBinding with only component, view, layout0, text2, text3, image1, text7, graph6 and tagView4. text8 is fetched and then dropped. The cause is that the binding's constructor has no parameter for that view, so the mapper cannot pass it. I'm widening the constructor to take a trailing GFTextView and forward it to super. The base binding's constructor also has to accept it and probably store it as a field; that still needs a look, along with any other callers of either constructor.

I'm adding the new argument at the end, not at its index position, because the arguments already follow the constructor's order, not index order. Appending leaves every existing argument where it is. The comments on both sides should say eight views instead of seven. A test should inflate this layout through the mapper and check that the binding's new field is the same view as the one at index 8.